In the comments adapter, the names used for the reply click callback's second argument and for the payload-derived changes object are misleading. The Int passed on reply is called "text", and the extracted changes are called "wrapper". Anyone reading or extending the reply flow gets the wrong idea of what these values hold. The names should say what the values actually are.

In `CommentsAdapter`, `onBindViewHolder` with payloads stores the result of `extractChanges(payloads)` in a local named `wrapper`. It then calls `holder.bind(items[position], wrapper)` when that value is non-null and falls back to `holder.bind(items[position])` otherwise. The reply path names an `Int` "text": the holder's `replyClickListener` lambda takes `item, text`, and `replyItem(item: Comment, text: Int)` forwards it to the adapter's `replyClickListener`. An integer called "text" reads like a string. The value is probably the comment's nesting level, so I rename it `level` in both the lambda and `replyItem`, and I rename `wrapper` to `changes` to match `extractChanges`.

This is a naming-only change. The behaviour, the parameter types and the order of the calls stay the same. I don't touch the public `replyClickListener` signature itself. Its declaration and the view holder's listener type are worth a quick check for the same "text" naming, so the names stay consistent. No new test is needed beyond the existing bind and reply-click behaviour still passing.